The field on DeviceItem that holds the StepNavigator is named `device`, which reads as if it held a hardware device. Call sites such as `item.deviceItem.device.flow.postUpdate()` are confusing to read and maintain. The field should carry a name that says it is the step navigator, and every user should refer to it that way. Behaviour must not change.

DeviceItem declares `public StepNavigator device`. It uses this field to jump back to the first step on disconnect, to advance in clearSession when the field is non-null, and to post flow updates in addEntry. In a class about devices and bluetooth, the name suggests a hardware handle rather than a navigator. Chains like `deviceItem.device` make the code worse, and so do comments like "device may be null here". The fix is a straight rename of the field to `navigator`, with the two comments that mention it updated. I prefer this over adding an accessor or a second alias field, because the field is public and read directly in many places, and an alias would leave two names for one thing.

Because the field is public and inherited, every reader has to follow. That includes FittingConnectStep, BluetoothConnectStep, WeldingPresenter, WeldingStepHandler, CancelMessageAction, CompletionCallback and ProgressCallback, and probably others that I still need to check for by search. Null handling stays exactly as it is: clearSession and the WeldingPresenter guard still check for null, and addEntry still does not. Tests should only need to confirm that everything compiles and that the navigation calls behave as before.